The bike-station fragment, like the train, Luas and main fragments, is hard to read and maintain because its lifecycle and context calls use unclear short names such as g(), a(Bundle) and b(true) rather than the standard Fragment methods they stand for. Its preference lookups also use field names that are changing elsewhere in the project. I want this fragment to read as ordinary Fragment code and to use the current AppPreferences names, with no change in behaviour: the same station list, the same restored last selection and the same favourite toggling.

Right now the fragment gets its context through g() in several places: building the DatabaseHelper that fills the spinner, the ArrayAdapter, AppPreferences.getInstance, and again when the favourite action creates a new helper and preferences. Its creation hook is a method called a(Bundle) that calls super.a and then b(true). It reads the last bike station with prefs.sharedPreferences.getString(prefs.keyLastBikeStation, null). None of these names says what it does, so anyone reading the file has to guess.

The sibling fragments are being converted at the same time. TrainFragment and LuasFragment now use getActivity(), onCreate, setMenuVisibility(true) and onOptionsItemSelected. MainFragment now uses setArguments. The preference fields are becoming preferences plus a per-key field. To match, I use getActivity() wherever g() appeared and rename a(Bundle) to onCreate, calling super.onCreate first and then setMenuVisibility(true), the same as the train and Luas fragments. The bike-station read becomes prefs.preferences.getString(prefs.lastBikeStation, null). That only compiles if AppPreferences really exposes those names, so I need to check that class. I am copying the pattern the siblings use instead of inventing a different one, so the fragments stay consistent.

Everything else stays the same. dbHelper is still created once and handed to DublinBikesSelectionListener, and the readable database is still closed once the names are read. With an empty station list the spinner still gets no adapter and no listener. A null or blank saved value still skips the lookup, and a non-blank one is still resolved through getBikeStationByAddress before the spinner position is found. The favourite branch keeps its key, the station number, and its label, the address.

A test should check three things. Creating the fragment goes through onCreate and makes the menu visible. A saved address selects the matching spinner entry, and a null or whitespace-only value leaves the default selection. Choosing the favourite action toggles a DUBLINBIKE favourite with the selected station's number and address.